The wallet's document store keeps only mdocs, so an SD-JWT VC PID cannot be stored the way an issued mdoc is. That shows up in two places. A PID in SD-JWT format that comes from a credential offer has nowhere to live and cannot be presented. The digital-presentation test gets around this by building the SD-JWT document by hand and placing it beside the store. I want SD-JWT VC documents created, stored and listed through the same store as mdocs, so that issuance and presentation of an SD-JWT PID work end to end and the tests cover that real path.

Today the presentation test keeps a `secureArea` field and makes its own key, "sd-jwt-pid-key", with default `CreateKeySettings`. It writes the `cnf` JWK by hand, base64url-encoding the x and y coordinates of the public key. Then it calls the `IssuedDocument` constructor directly with a hard-coded id and an `SdJwtVcData` made from a claim list it writes out itself. It also makes up validity dates: issued now, valid from a day ago, valid until a year ahead. Because the store holds only mdocs, the test wraps it in a delegating `DocumentManager` that appends the SD-JWT PID to `getDocuments()` and routes its id in `getDocumentById`. Koin then receives that wrapper rather than the real store.

The root cause is the store, not the test. Now that SD-JWT VC support is going into the document store, the wrapper and the hand-built document only duplicate work the store should do. Worse, they can drift from it. The claim names, the selective-disclosure flags and the validity window in the test are invented, not parsed from the credential. A test built that way would keep passing even if the store got SD-JWT parsing wrong.

So I will build the PID the way a real issuance does it. First I call `stored.createDocument(SdJwtVcFormat(PID_VCT), "PID")`, which gives the document a device key in the store's own secure area. I bind the SD-JWT to that key with the library's `cnf` helper, using an `ECKey` built from `unsigned.keyInfo.publicKey.javaPublicKey`. Then I hand the serialized SD-JWT, as bytes, to `storeIssuedDocument`. The `secureArea` field is no longer needed and can be inlined into the `DocumentManagerImpl` constructor. The wrapper object goes away, and Koin gets `testWallet(stored)`. I could have kept the wrapper and only swapped in the `cnf` helper, but that leaves the store's SD-JWT path unexercised, which is exactly what I need the test to cover.

There are a few details to watch. The cast to `ECPublicKey` and the `Curve.P_256` builder assume the secure area makes P-256 keys by default. That is probably true for `SoftwareSecureArea`, but I should confirm it. The serialized SD-JWT goes through the default `toByteArray()`, which is UTF-8, and the store has to decode it the same way. The SD-JWT PID is now created after the mdoc PID in the same store, so the order from `getDocuments()` may differ from the old wrapper's mdoc-first-then-SD-JWT order. Any assertion that depends on order needs a look. The document id now comes from the store instead of being fixed, so nothing should refer to "sd-jwt-pid" any more.

Beyond this test, the store itself has to accept the SD-JWT VC format in `createDocument` and `storeIssuedDocument`. It has to derive claims and validity from the credential, and return the stored document from both lookup calls. Offer-based issuance through the bridge probably needs the same path, and the presentation side has to read disclosures from the stored SD-JWT.

For tests, the existing digital-presentation cases should keep passing with the stored SD-JWT PID, which shows that the store round-trips it well enough to present. A bridge-level test should issue an SD-JWT PID from an offer and have a verifier ask for only family and given name. It should check three things: the request shows those two values, the birth date appears nowhere, and after confirmation the verifier receives exactly the holder's claims minus the birth date.